Pages opened in the in-app web reader currently receive our session headers on every load, including pages on other sites the user reaches by tapping links. The headers are also attached to link taps when the screen was opened without headers (operation 2). Any page that asks for the user's location is granted it automatically. The session headers should go only to pages on the same host the reader was opened for, and to no page when it was opened without headers. Location requests from pages should be declined. This keeps session details and location with the sites meant to see them.

Today the activity decides whether to attach `headers` with one flag, `useHeaders`. That flag is checked on the initial or retry load, on the refresh paths that clear history, cache and form data and then reload `getCurrentUrl()`, and on the reload of `currentUrl`. Once the flag is set, every later load carries the headers, even if the page has since moved to another host. `handleUrl`, which handles link taps for http and https, does not check the flag at all. It always calls `applyAitHeader` and loads with `headers`, so a screen opened in operation 2 (which probably clears `useHeaders`) still sends them on the first tapped link. Separately, the chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, which allows every origin.

I'll route every load decision through one private helper that takes the URL about to be loaded. It returns true only when `useHeaders` is set, the URL is non-null, and the host from `Uri.parse` matches the host of the `url` field the screen was opened with. I compare hosts with `TextUtils.equals` rather than comparing string prefixes, so scheme, path and query differences don't affect the result. I'll replace every existing `useHeaders` check with a call to this helper, passing whichever URL that branch loads: `getCurrentUrl()` in most places, `currentUrl` in one. In `handleUrl`, both `applyAitHeader` and the headered load move inside the helper's true branch, with a plain `loadUrl` otherwise. That way the extra header value is only added when headers actually go out. A single helper is better than patching each site separately because the rule then lives in one place.

For geolocation, I'll flip the allow argument to false and leave the retain argument and the super call as they are. A null page URL has to return false before anything is parsed. The refresh paths matter because `getCurrentUrl()` follows the web view. After the user moves to another host, a pull-to-refresh must reload that page without headers.

A test should check four things. The geolocation callback receives false. In operation 2, a same-site link loaded through `shouldOverrideUrlLoading` carries no headers. A headered screen that follows a link to another host returns true, loads that URL, and records no headers. After that page finishes and the frame auto-refreshes, the reload is still headerless.